The Mine tab test for the pay password entry stops as soon as tapping the entry launches the set-password screen. That checks only the first step. It never shows that a new user can actually set a pay password through the SMS code flow. It also never shows that once a password exists, the same entry leads to changing it, that a wrong old password is refused, and that the right one replaces the stored value. This test should cover that whole path end to end, so that regressions anywhere in it get caught.

Today the test `payPasswordEntryOpensTheSetScreenWhileNoneIsSet` creates a user and opens the settings screen from the Mine tab. It waits for the `is_pay_pwd` preference to appear, asserts `Utils.getIsPayPwd` is 0, clicks `pay_pwd_rela`, and then only waits for `SettingPwdAty` to start. Nothing after that is checked. The settings screen decides where that entry goes based on the stored flag, so the "already set" branch, which leads to `UpdatePayPWDActivity`, is never reached.

I want to keep the user's mobile from `Screens.newUser` and use the shared `StubServer`. With those I can drive `SettingPwdAty` for real. I request a code, wait for `server.smsCode(mobile)`, type it along with matching passwords, and confirm, then wait until the server's user record holds the new `pay_password`. For the second half the settings screen has to re-check the flag. I probably need it to refresh on resume, so I build it through an `ActivityController` instead of the `settings(...)` helper. That lets me call `pause().resume()` and then wait for `getIsPayPwd` to become 1. This relies on the check running again on resume, which I should confirm in `SettingActivity`. Relaunching the activity would also work, but resuming the same instance is closer to what a user does when returning from the set screen.

On the update screen I check two things. A wrong old password must produce the toast "原支付密码错误" and the screen must stay usable. The correct old password must close the screen and leave "654321" stored on the server. I'll assume a `changePassword` helper fills the fields and submits; if the test class doesn't have one yet, it needs adding. The import for `UpdatePayPWDActivity` is needed, and the test name should reflect the full set-then-change flow.